The application class and several nearby classes pass Android framework values as bare literals. Service lookups use strings such as "window" and "layout_inflater", and the GL render mode is passed as the number 0. A reader has to know or look up what each literal means, and a typo in a service string compiles without complaint and only fails at runtime. I want these call sites to use the framework's own named constants, so intent is obvious and the compiler checks the names. Behaviour must stay exactly as it is today, including screen switching and GL input handling.

In WeatherApp the display metrics are filled by calling getSystemService("window") and casting the result to WindowManager. The run-screen branch of the screen switcher inflates R.layout.run_root through getSystemService("layout_inflater"). Two places, the branch that leaves SCREEN_HOME and the branch that stops GL when the current screen is SCREEN_RUN, call GlViewManager.setInputEnabled(false) and then GlViewManager.applyRenderMode(0). Each literal is correct. The problem is only that nothing in the code says what it means. The comment near the home branch even has to explain "render mode 0" in prose.

The fix is to replace each literal with the SDK constant that has the same value. Context.WINDOW_SERVICE is "window", Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0. That means importing android.content.Context and android.opengl.GLSurfaceView. I'm staying with the existing getSystemService-and-cast pattern rather than switching to LayoutInflater.from(activity) or the typed getSystemService(Class) overload. Those alternatives might be tidier, but the goal is to add names without changing how anything is obtained. I also rewrite the home-branch comment to say "renders only on request" instead of "render mode 0", so it describes the behaviour rather than a number.

The same cleanup applies to the other files I'm touching at the same time. RootActivity gets Intent action constants, View and WindowManager flag constants, Build.VERSION_CODES and Color values. KeyValueStore gets Context.MODE_PRIVATE. SearchListAdapter currently reaches LAYOUT_INFLATER_SERVICE through the instance (context.LAYOUT_INFLATER_SERVICE), and that should be a static reference. CitiesLoadTask has a redundant (Context) cast and a doubled (MyCitysListItem) cast that can go. In RootActivity, "android.intent.action.TIME_SET" maps to Intent.ACTION_TIME_CHANGED, not to anything named TIME_SET. I need to confirm that constant's value is exactly that string, or the receiver silently stops hearing clock changes. Other literal service names elsewhere in the project probably deserve the same pass, and I still need to look for them.

There is no logic change, so the risk lies entirely in a constant whose value differs from the literal it replaces. A test should check that the run layout still inflates into R.id.container, and that leaving home or run still disables GL input and leaves the render mode on-demand. For RootActivity it should check that time-set broadcasts still reach the receiver. Asserting the constants' values against the old literals would pin that down cheaply.